The HLS video player class is hard to read and review because many names say something other than what they hold. The field for the bandwidth meter is called a data source factory. The field holding the adaptive track selection factory is called a config. The real data source factory in stream preparation is called a media source factory. Two listener methods have single-letter names and meaningless parameters. I want every name to describe what it holds or handles, and the doc comments to match. Playback, buffering, bitrate choice and reconnect behaviour must stay exactly as they are.

Right now `initPlayer` builds a `DefaultBandwidthMeter` with an initial bitrate estimate of 3_000_000 when `hq` is set and 1_000_000 otherwise. It stores that meter in a field named `dataSourceFactory`. The doc comment follows the wrong name and talks about "the larger of the two data source values". Later, `prepareStream` creates a real `DefaultDataSourceFactory` but names the local `mediaSourceFactory`, passes it to `HlsMediaSource.Factory`, and hands it the misnamed meter field. So a reader sees a "data source factory" going into a data source factory constructor, where the constructor expects a transfer listener. That is the main source of confusion. I'm renaming the field to `bandwidthMeter` and the local to `dataSourceFactory`, and I'm rewording the comment to say "initial bitrate estimates".

The `trackSelectionConfig` field holds an `AdaptiveTrackSelection.Factory` in all three profile branches, and each branch passes it straight into `DefaultTrackSelector`. Calling it `trackSelectionFactory` matches its type and how it is used. The numbers in the branches don't change: 1500/2000/2000 for LOW_LATENCY2, 750/1500/1500 for LOW_LATENCY1, the .7f/.5f split on `hq`, and the library defaults otherwise. The only other option would be to turn these fields into locals. Whether anything else in the class reads them still needs a look, so I'm keeping them as fields and only renaming them.

`onEvents` takes a parameter called `player1`, probably named that to avoid clashing with the `player` field. The body only forwards the parameter to `Player.EventListener.super.onEvents`, so naming it `player` shadows the field without harm and matches the interface signature. In the `BehindLiveWindowException` path, `int i = ++reconnectCount` only exists to feed the log call. I'm replacing it with a plain `reconnectCount++` and logging the field. The increment still happens before the `videoLinks` null check, as the existing comment says, so later prepares still drift toward the secondary link. The logged value is the post-increment count, the same as before, assuming the callback isn't re-entered between the two statements.

The two empty public methods `D(boolean isLoading)` and `G(boolean enabled)` are the least clear. Their parameter names don't match their role, and nothing in the class explains them. Their shape matches the listener's experimental offload callbacks, so I'm naming them `onExperimentalSleepingForOffloadChanged(boolean sleepingForOffload)` and `onExperimentalOffloadSchedulingEnabledChanged(boolean offloadSchedulingEnabled)`. One edge case: if the ExoPlayer version in use declares default methods with exactly those signatures, these empty bodies will now override them. The defaults are probably empty too, so behaviour stays the same, but I need to check the library version. I'm leaving `@Override` off for now, so the class still compiles if the names aren't declared there. I also need to search the project for any direct callers of `D` or `G`. If some exist, they have to be updated too, because these are public.

No other file should need to change. The renamed fields are private, and the class shape stays the same apart from the two public method names. The `"SwagIQ-Android/47"` user agent, `setAllowChunklessPreparation(true)`, the allocators and the buffer durations stay untouched.

Tests should pin down that behaviour is unchanged. The bandwidth meter's initial estimate should be 3_000_000 with `hq` and 1_000_000 without. Each profile should still produce its current track selection and load control parameters. A `BehindLiveWindowException` should bump `reconnectCount` by exactly one whether or not `videoLinks` is null, and should only call `prepareStream` when links exist. The two renamed callbacks should stay no-ops.